On the TV page, pressing LEFT from the first column of the channel grid does not open the side menu, so a remote user cannot get to the menu from there. Once the channels have loaded, LEFT at the first column should reach the menu as it does elsewhere.

When the TV page opens, the fragment applies its focus, probably through refocusIfNeeded, before the channels have arrived. At that moment the LiveTvAdapter has no card to highlight, so nothing in the grid gets proper focus. Nothing applies the focus again once the channels are in, which likely explains why LEFT at the first column fails to reach the menu. The test worked around this by pressing BACK first.

The fix is to apply the focus a second time when the data arrives. I register an AdapterDataObserver on liveTvAdapter and call refocusIfNeeded from onChanged, right after the adapter is built. This keeps the fix in one place and avoids guessing load timing. I only handle onChanged. If the adapter sends range notifications, I still need to check that. The shell test should wait for "All channels" to show, press LEFT, check that the menu is expanded, then press UP and CENTER to go home.